The send-status handling in the chat list adapter compares the message status against bare numbers: 0, 1 and 2. Readers have to rely on the comments to know which number means sending, received or failed, and the checks can quietly drift from the status definitions on the message model. The status comparisons should use the named send-status values. How each status displays must not change.

Right now the status-binding code in BaseChattingListAdapter first turns status 2 into 0 for message types where needsResend is true. It then logs debug info when status is 0. After that it shows the clickable error icon for 2, hides the icon for 1, and otherwise falls through to the spinner branch. The meaning of each number lives only in the nearby comment. The Message.SendStatus constants already name these states: sending, beReceived and sendFaild. I want the comparisons to say what they mean. I'll keep the odd sendFaild spelling because that is the existing constant name.

This is meant to be a pure readability change. It only holds if sending, beReceived and sendFaild really equal 0, 1 and 2. I still need to check the constants in Message.SendStatus before relying on that. The rewrite to sending for needsResend types must keep the same branch behaviour. ResendClickListener skips those same types, and the comment says the two checks must stay in step, so it probably deserves a look for bare numbers too. A test should bind a row for each status and check that failed shows a clickable error icon, received hides the icon, sending shows the spinner, and a needsResend type with failed status shows the spinner.